When a user's profile is incomplete, CommonUtil shows the "fill in your info" toast and then opens the edit-profile screen by a hard-coded class name string. That reference breaks silently if the class is renamed or moved. Opening that screen should go through the activity's normal entry point, checked when the code compiles.

Right now CommonUtil returns early when the profile is complete. Otherwise it shows R.string.toast_fill_user_info and starts an Intent built with setClassName and the literal "com.renbero.activity.EditProfileActivity". That string lookup is probably a leftover from a time when EditProfileActivity might not be part of the build. It gets no compile-time check, and it skips any extras or flags the activity expects its callers to set. I'll import EditProfileActivity directly, as this file already does for ChoosePlanActivity and MainTabActivity, and call EditProfileActivity.newInstance(context). That keeps how the activity gets launched inside the activity itself.

The toast and the early return stay as they are. I still need to confirm that newInstance accepts this context and starts the activity itself. If it only builds an Intent, or the context is not an Activity, the launch may need FLAG_ACTIVITY_NEW_TASK. The chat tests no longer skip when MainTabActivity is missing, which points to these activities now always being part of the build. A test should check that an incomplete profile shows the toast and that the next started activity is EditProfileActivity.